The FragmentGoBindingImpl view-id table keys seven views by raw numeric resource ids. Those numbers are only correct for one particular build of the resources. If the ids get renumbered, mapBindings silently puts the wrong views, or none, into slots 1 to 7. The lookups should follow the real resource ids so the map, route and search views bind reliably.

Today the static block of FragmentGoBindingImpl fills sViewsWithIds with seven hard-coded integers, such as 2131296458 for slot 1 and 2131297418 for slot 7. The slot layout itself is sound: slots 1 through 7 come from ids, the root relativeLayout takes slot 0, and mapBindings needs 8 slots. The problem is that nothing ties those integers to the layout's actual ids. A change to any resource in the app can shift the generated values, and then slot assignments drift without any compile error. The sensible fix is to key each entry on the symbolic R.id constant: bMapView, routeMap, nav_select, v_route, custom_search_down, custom_search and location_on, importing com.solmeza.carowner.R. I keep the slot numbers unchanged so the constructor's casts and field order stay valid.

The same literal-id pattern appears in sibling binding classes, probably throughout, so they need the same treatment. Each one must keep its slot and add the R import where it is missing. A test should inflate the fragment layout and assert that each bound field is non-null and has the expected id and type.